Withdrawing to a registered bank account breaks when the final confirmation is tapped. The withdrawal screen is opened from the account list, and the list has already loaded that flow's settings. Tapping done on the confirmation should carry the user into password authentication and then submit the withdrawal. That should hold even after the user goes back with edit and confirms again. Today this end of the flow does not work reliably.

Right now BankWithdrawalActivity builds a TransactionInfo with PayFlowType.WITHDRAWAL when the confirmation is already showing. It reads the settings through CacheableSettingsManager for getSettingsKey() and hands everything to IntentFactory.createAuthIntent, then starts it for request code 100. The auth intent says nothing about which flow it belongs to. So the password screen probably cannot find the settings this screen used. A second gap is in AccountSelectCallback: in the default case it opens withdrawal with a bare intent, so withdrawal never learns the list's flow (activity.getPaymentKey()). I tag both intents with the flow key through PayFlowUtil.putFlowKeyExtra. That lets each next screen read the same loaded settings instead of looking them up again on its own. The deposit branch stays as it is.

The password's submit task probably calls showProgress from a worker thread. So PayBaseFragmentActivity.showProgress has to post showDialog onto the UI thread. The test should set a balance and open withdrawal tagged with a loaded WITHDRAWAL flow. It should pick 1,000, confirm, go back with edit, confirm again, and tap done. It then types the password and expects the server's refusal message. It must also reset the balance in a finally block.